Many activities have a private helper called requestAppPermissions that asks for no permissions at all. In the recharge screen it only creates and registers the WeChat API. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In the recharge activity, requestAppPermissions calls WXAPIFactory.createWXAPI with the app id and then registers it with wxApi.registerApp. It is called during setup, right after the presenter is attached, so that wxApi exists before onWxOrderCreated uses it. The name suggests a runtime permission request, which is wrong. The same misnaming runs through other screens: sending a verify code, loading withdrawal limits, resetting tabs, dismissing a popup, skipping the splash. I'm renaming each of those to match what it does, and here that means initWxApi.

This is a pure rename. The body and the call position stay as they are, so the ordering that onWxOrderCreated depends on is kept. The method is private, so the only caller to update is the one in setup. The existing comment already describes the WeChat registration and still reads correctly. No behavior changes, so building is enough, plus a quick check that WeChat pay still starts once the order is created.